The RN host's app-info provider no longer matches the current host-dependency app-info contract, and it reports wrong data. The version it gives is really the app name taken from the report service. The device id is read from the env config instead of the device service. It also cannot supply the channel id, the API host, the overseas flag, the user agent or the app name, all of which the RN side now expects. The provider should implement the updated contract and return correct values from the right services, so RN reports and requests carry accurate host information.

Right now `RnAppInfo` overrides `getAppVersion`, `getChannel`, `getAppKey`, `getPlatform` and `getBoardName`. It also overrides `isLoggedIn`, `getSessionId`, `getRegion`, `getLanguage` and `getDeviceModel`. `getAppVersion` returns `deviceService.getAppName()`, and a comment tries to justify that, but it is a name, not a version. `getDeviceId` goes through `hostService.getEnvConfig()`. The `AppInfoProvider` interface has probably been reshaped: methods renamed to `getVersionName`, `getChannelName`, `getUaAppName`, `getHardwareSystem` and `getDeviceBoard`, new ones added, and the session, region, language, login and device-model methods no longer declared. So the class needs to follow that shape.

I'll rename the overrides and keep their existing sources where they already fit. The UA app name still comes from `infoService.getAppKey()`, the hardware system from `getPlatform()`, and the board from `Build.BOARD`. The version comes from `infoService.getVersionName()`. The device id comes from `deviceService`. I'll add the channel id, the API host from the env config, the overseas flag, the user agent and the app name. I'll keep the methods that left the interface but drop their `@Override`, instead of deleting them, because other code may still call them. That still needs a check.

`cloudConfigService.getConfig` apparently no longer returns the bean type directly, so I'll cast the result to `SyncDocReportErrorConfigBean`. The cast fails at runtime if the provider ever hands back another type, so I'll check what `SyncDocReportErrorConfigProvider` produces. The config is still read only once, in the constructor.

Tests should pin down these things. The version equals `infoService`'s version name, not the app name. The device id comes from `deviceService`. The UA app name maps to the app key and the hardware system maps to the platform. The cloud-config getters return the values from the cached bean.